The peripheral control menu activity uses clumsy local variable names, such as localActionBarCompat for the support action bar and localIntent for the settings intent. They read poorly and make the code harder to follow. As part of a wider naming cleanup across the app, these locals should get short, plain names. Behaviour must stay exactly the same: title, up button and opening settings all work as they do now.

In onCreate, the activity gets the support ActionBar into localActionBarCompat. If it is not null, it sets the title from R.string.peripheral_control, enables the title and turns on home-as-up. In onOptionsItemSelected, it declares localIntent before the switch and, for Menu.FIRST, builds an Intent to SettingsActivity and starts it through this.activity. The "local" prefix and the "Compat" suffix add nothing, so I'm renaming them to actionBar and intent. This fits the other cleanups going in alongside it, like which instead of witch, directoryPath instead of authority, and driver instead of port.

This is a rename only. The null check on the action bar stays, and so do the switch structure and the intent declaration above the switch. I thought about moving the intent declaration into the case, but that widens the change for no gain, so I'll leave it. Both names are method locals and never leave their methods, so no other code needs to change. Existing tests need nothing new, though a quick check should confirm the up button and the settings menu item still behave the same.